The voice assistant overlay goes through several project-local helper classes for basic runtime operations. It uses MapSourceUtils for creating state flows, MathUtils for rounding, ObjectsUtil for null-safe equality, and WindowCallbackWrapper4 for trimming and blank checks. The names say nothing about what these helpers do, so the code is hard to read and audit. Other overlay and parser classes have the same problem. The overlay should use the standard Kotlin and kotlinx.coroutines runtime functions directly. It must keep exactly the same behaviour: display timing, main-thread dispatch, and fallback to the previous user text or wake word when the new text is blank.

Today VoiceAssistantOverlay builds its flows, and does its small value checks, through wrappers whose names hide their purpose. The flows are overlayState, emojiVisible and pendingQuery, all created with MapSourceUtils.mutableStateFlow. dpToPx rounds density times dp with MathUtils.roundFloatToInt. runOnMainThread, showTip and postState decide whether to run inline or post to mainHandler by comparing Looper.myLooper() to the handler's looper with ObjectsUtil.equalsNullSafe. showAnswer, showError, showListening and showDestinationPicker trim incoming strings with WindowCallbackWrapper4.trim. They test for blankness with WindowCallbackWrapper4.isEmptyOrBlank and, when the trimmed text is blank, fall back to the current userText or wakeupWord.

The problem is naming, not logic. A reader seeing WindowCallbackWrapper4.trim or ObjectsUtil.equalsNullSafe has to open those classes to confirm that they are plain trim and null-safe equality. The names point at unrelated concepts such as window callbacks and map sources. Other files show the same pattern. In ClimateVoiceIntentParser, ObjectsUtil.shouldLog is used where an equality check is clearly meant. In BatteryOverlayHost, MapSourceUtils.wrapNullableValue creates a MutableStateFlow. The cleanest fix is to call the canonical runtime entry points: StateFlowKt.MutableStateFlow, MathKt.roundToInt, Intrinsics.areEqual, StringsKt.trim and StringsKt.isBlank. These are the real library functions that the wrappers probably just forward to, and anyone who knows Kotlin recognises them immediately.

I could instead rename the wrappers to descriptive names and keep the indirection. That still leaves a layer that has to be kept in sync with the library and that readers must verify. Going straight to the library removes the question entirely. I will not touch names that carry project meaning, such as VehicleIcons.upsertMessage, ContextPermissions.asReadOnlyStateFlow and VoiceAssistantOverlayUiState.copy. Those are outside the scope of this file's cleanup, though ContextPermissions could deserve the same look later.

Semantics have to match exactly, so the edge cases deserve care. isEmptyOrBlank must behave like isBlank: an empty string counts as blank, and whitespace-only strings count as blank. After trimming, both checks see the same input anyway. roundToInt has Kotlin's rounding semantics, which I expect matches the existing helper, but I should confirm MathUtils.roundFloatToInt is not doing something else, such as truncating. areEqual handles a null Looper.myLooper() on a background thread without throwing, which the current null-safe comparison also does. The showAnswer timing stays as it is: 4800 ms plus 70 ms per character, capped at 18000 ms. showError's 5200 ms delay outside wakeup mode is also untouched. showListening still trims a literal empty string, so it always keeps the existing wakeupWord.

The imports for kotlin.jvm.internal.Intrinsics, kotlin.math.MathKt, kotlin.text.StringsKt and kotlinx.coroutines.flow.StateFlowKt need to be added. The same substitution goes into BatteryOverlayHost, ClimateVoiceIntentParser and PlayerUi, and into other callers across the project. Once nothing references the old wrapper methods, they can probably be deleted, but I need to search for remaining callers first. I also have to check whether other code still uses ObjectsUtil.shouldLog for actual logging and not as an equality check.

Tests should pin down a few things. dpToPx(30 dp, density 2.0) returns 60. showAnswer computes 11800 ms for a 100-character answer and 18000 ms from 189 characters on. A blank or whitespace-only query falls back to the previous userText in showAnswer, showError and showDestinationPicker. runOnMainThread and postState run inline on the main looper and post when called from another thread.